The filter value list uses a view holder class that exists only for this one adapter. It should use the project's shared single-binding view holder instead, so there is one holder type to maintain. The list must look and behave exactly as it does now.

Right now `onCreateViewHolder` casts the root view to a `TextView` and wraps it in a `ValueBinding`, passing the constant 13. It then returns that binding inside a `ValueViewHolder`. `onBindViewHolder` casts the holder back to `ValueViewHolder`, reads `values.get(position)` and sets `h.binding.name` to `item.getN()`. The cast is only valid because creation always builds that exact type. So creation and binding must change together, and I swap the holder type in both places at once. I also update the comment that justifies the cast.

The bind code still reaches `binding.name`, so the shared holder has to expose its binding with a type that has `name`. I still need to check how that holder declares `binding`. The activated-state reset that runs on every bind stays as it is, so recycled rows do not keep a stale state. Other uses of `ValueViewHolder` probably need a look before it can go. A test should create a holder, bind it, and check both the name text and the activated state after the row is recycled.